The moment list adapter loads its grid images, video cover and avatar through Glide calls with opaque single-letter names (d, l, m, g, u) and by writing straight into a field named L on the request builder. Nobody can tell from reading it which drawable is the placeholder and which is the error image, or what L does, and the code ties us to those unclear internals. Please rewrite these loads with Glide's normal public API so they read clearly, keeping exactly the same behaviour: same URLs, fallbacks, rounded thumbnail and radius-16 crop.

Today MomentAdapter builds every image request through calls whose intent is unclear: Glide.d(context) to get a request manager, m(url) or l(resId) to load, then m(drawable) and g(drawable) with the same default_img drawable, a direct assignment to request.L of the request returned by roundedThumbnail, and finally u(new CircleCropTransform(16), true) before into(view). roundedThumbnail itself does Glide.d(context).l(resId).apply(new d_2().b().u(...)), with d_2 pulled in from q3. The avatar load uses q_ava_fz with m and g and no transform. It works, but the meaning lives only in the existing comments, and the L field write reaches past any public method.

The mapping to the public API is straightforward once I line the names up: d is with, l and the first m are load, the drawable-taking m is placeholder, g is error, L is the thumbnail request, u(transform, true) is transform(transform), and d_2().b() is RequestOptions().centerCrop(). The boolean passed to u is probably the "required" flag that the public transform already sets, so dropping it should not change anything. The q3.d_2 import becomes com.bumptech.glide.request.RequestOptions.

I could keep a local helper that wraps the odd calls with clear names, but that just hides the same dependency one layer down. Calling placeholder, error, thumbnail and transform directly is the honest fix and matches how the other adapters are being brought in line. For the L assignment I will call request.thumbnail(...) and discard the return value; that relies on thumbnail and transform acting on the same builder, which is probably the case for a builder that has not been locked, but I want to confirm it rather than assume, since chaining the return value would be the fallback if it clones.

Behaviour has to stay identical. The grid passes placeholder then error, the video cover passes error then placeholder; order does not matter, but each must still get default_img. The int cast in roundedThumbnail still truncates, so 16.0f and 16.9f both give 16, and I will update the comments that talk about "the L field" to say the result is set as the thumbnail. The video cover still loads moment.getUrls() as-is, query included, and the avatar still gets no transform. The same pattern sits in RecomtAdapter, MediaAdapter, InfoMomentAdapter and MomentCommentActivity.loadRoundedImage, and those need the same conversion so no caller is left on the old names; I should also look for any further users of d_2 or the L field elsewhere.

A test should pin down, for a bound grid cell and a video cover, that the request targets the right URL, has default_img as both placeholder and error, carries a thumbnail request for default_img with centerCrop plus a CircleCropTransform of radius 16, and applies a CircleCropTransform of 16 itself. For the avatar it should check q_ava_fz as placeholder and error with no transformation, and roundedThumbnail should be checked to truncate a fractional radius.